The activities and fragments still wrap `findViewById` results in explicit casts, like `(RecyclerView)`, `(TextView)` and `(CheckBox)`, even though `findViewById` is generic. That adds noise, unused-looking imports and lint warnings. Remove the redundant casts across the UI code so it is cleaner.

In ViewPositionActivity, the photo gallery is built by passing `(RecyclerView) findViewById(R.id.photoGallery)` to the `PhotoListManager` constructor. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported there. Because `findViewById` is declared as `<T extends View> T`, Java infers the type from the parameter, so the cast is redundant. I'm dropping the cast and the import together. This only works if the constructor has a single overload whose second parameter is a `RecyclerView`, so the inference stays unambiguous. That is worth checking in `PhotoListManager`. If an overload took a plain `View`, the call could bind to a different overload.

The same cleanup goes into the other activities and fragments, which include PreferitoActivity, PosizioneMemorizzataActivity, MemoryGameActivity and the list adapters. Some of them assign to typed fields or locals and some pass arguments, and inference covers both. Behaviour doesn't change, because a wrong view type would still throw `ClassCastException` at the assignment or call. There's nothing new to unit test. A build plus a quick run of each screen that shows the gallery is enough.